In the depot1 booking interfaces, the boolean on the id-based lookup and add methods is named idIsPrimary. The Javadoc only says it "picks the id interpretation", so callers cannot tell what true means. The flag really says whether the id is persistent. The parameter name and its doc should say that plainly, and say it the same way across the booking filter and origin interfaces.

Today AbstractFilterSimpleBooking declares getFilterProperty(boolean, String), addFilterProperty(boolean, String, SimpleBookingFilterProperty) and getFilteredSimpleBooking(boolean, String), with the boolean called idIsPrimary. The Javadoc on getFilterProperty says the flag "picks the id interpretation" and does not say what that interpretation is. The flag actually tells whether the id is persistent. So I rename it to idIsPersistent and reword the doc to say so. The doc keeps its note that the shorter overload leaves the flag out.

This is a rename only. Parameter names are not part of a Java method signature, so no implementation or caller breaks. Implementing classes can keep their own parameter names, though they probably should follow for consistency. Other code that names idIsPrimary, such as generated sources or templates, still needs a look. The same rename goes into AbstractFilterSingleBooking, AbstractFilterCompoundBooking and BookingOrigin.getBookingEntry, so the name reads the same everywhere. There is no behaviour to test beyond the build compiling. A quick search for any leftover idIsPrimary in these interfaces is a reasonable check.